A check-in with more than one accompanying guest (say 2 adults and 1 child, paying now) is not covered end to end, and it goes wrong. After the second passenger's form, the card should open a form for the third passenger, but it does not. Guest forms must also be titled as guests and never as the owner. The wanted flow runs from the stay card on home: choose "Pay now", fill the main passenger's form, fill one form per guest, check the summary of everyone, sign, send, and pay on the card sheet. The reservation should end up checked in, with both guests recorded.

Today the passenger card test covers only a two-adult stay. That means one additional-passenger form, reached from the main passenger's form. The steps for that guest are written out inline: wait for the screen, check the "Passenger 2 / 2" title, type the name and id, then save. The signature stroke and the swap of the interaction API are also inline. The swap gives a Retrofit client whose callbacks post to the main looper, as on a device. Nothing exercises a second guest. Yet the flow that opens the next guest's form is exactly where things break.

In the app-state navigation, when index + 1 is still inside the passengers list, the next form is reached through HotelUtils.navigateWithDirections. That action leads to the same additional-passenger destination the user is already on. The helper probably guards against navigating to the current destination, so the third passenger's form is silently skipped. I'll call navController.navigate with the directions directly for that one case, and add a comment saying why. The other branch stays as it is. Separately, GuestSlot.isOwner starts as null. Code that reads it may then treat a guest as something other than a secondary passenger. Defaulting it to false fits its documented meaning: a slot is never the owner.

For the test I want a scenario that reaches these paths the way a user does. It starts from home, not from the card opened directly. CheckInTest already has openCheckIn, which rewrites stay 100001 so it arrives today. It uses a GMT offset whose clock reads between 14 and 22, so check-in is open at any hour. It then taps the card's check-in button. I'll move that into AppTest as tapCheckIn(main) so both test classes can use it, and keep openCheckIn as a thin wrapper. tapReservationCard can share the logic for showing only one card.

In PassengerCardTest I'll pull the repeated steps into small helpers. One fills the form for guest n of m. It waits for "Passenger n / m", asserts the secondary-passenger label, and types the name and id. One draws a stroke on the pad, and one swaps the API and saves. The existing test then reads more clearly and also checks the guest's secondary-passenger label and that the guest's fields show their whole text. I'll also add a check that a field shows its whole text. It measures the text with the field's paint and compares the result against the width minus the total left and right padding. That catches long names or ids that get clipped in the guest forms and in the main form.

The new test sets room number 305 and children to 1, then picks the second payment option and proceeds. The main form should fill from her data. I type a wrong id first, 131052-308X. The error must show, and its top must sit at or below the bottom of the text field, not overlapping it. I save a screenshot of that state, then correct the id to 131052-308T. Then come guest 2 of 3 and guest 3 of 3, using a child id with the A century sign. The summary must list all three names. After signing and sending, the Stripe sheet should appear, and tapping its Pay control should set the room status to CHECKEDIN. The stored card must hold exactly 2 accompanying passengers.

Edge cases to keep in mind: the guest form's title depends on the slot's flags. The error's position is a layout concern that only a laid-out view reveals. Tapping the sheet's second child is fragile, so I'll probably need to look again if that layout changes.